The data binding classes for the zenronia screens look up their layout ids through `ZenroNiaResources.layout`, not through the module's generated resource class. Five bindings do this, across the connection-to-client fragment, the person row, the connected operators screen and the authorized/not-authorized client layouts. They should use the standard `R` class of `ru.gardetra.sbis.zenronia.impl`, as bindings normally do. Then the inflate and bind helpers point at the module's real layout resources, and the bindings follow the same convention as the rest of the Android code.

Today each binding class imports `ru.gardetra.sbis.zenronia.impl.ZenroNiaResources`. It passes `ZenroNiaResources.layout.<name>` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The layout id decides which layout gets inflated. For `bind`, it also tells the binder which layout the view belongs to. The odd `ZenroNiaResources` holder is unclear in purpose. It probably duplicates or wraps the generated `R`, and relying on it instead of `R` is the thing to remove.

The fix is mechanical. I swap the import for `ru.gardetra.sbis.zenronia.impl.R` and reference `R.layout.zenronia_connection_to_client_fragment` in the three call sites here. I do the same in the sibling bindings: `zenronia_item_person_right`, `zenronia_fragment_connected_operators`, `zenronia_client_is_authorized_layout` and `zenronia_client_not_authorized_layout`. I keep the generic type arguments, casts and the Object-typed component parameter unchanged. I could alias `ZenroNiaResources` to `R` and leave call sites alone, but that keeps the indirection the task wants gone. Referencing `R` directly matches what data binding expects.

Other files still reference `ZenroNiaResources` and need a look. Once nothing uses it, it may be removable, but I would check before deleting it. Every resource name I use must exist under `R.layout` in this module. A test should inflate each binding through these helpers and confirm the view ids resolve. It should also check that `bind` on a view inflated from the matching layout returns the right binding type and no cast failure.